A delivery test's server answers can arrive while the next test is already running, and the wait for requests only watches one of the app's two request queues. Each test should settle all of its own requests before it ends, and the asset rental test should keep working with the shared helpers.

Today the asset rental test copies the result of `queued()` into a new `HashSet` before tapping finish. The copy is needed because the `DeliveryTest` version hands back Volley's live `mCurrentRequests` set. If the test kept that set uncopied, `before` would grow along with the queue, and `awaitRequests(before)` would return at once without waiting for the finish request. I am moving `queued()` and `awaitRequests` into `StandInTest` so that the `@After` step can wait on every test's requests, including those on `deleteWithBodyrequestQueue`.

The new `queued()` starts from `new HashSet<>()` and collects both queues into it. That looks like a fresh set on each call, so the copy here becomes redundant, and so does the `HashSet` import. Its doc comment says "live", though, so I still need to confirm it really returns a fresh set. I also need to check that `awaitRequests` re-reads the queues on every poll, because it can no longer rely on one live set. The test should still pin down the same thing as before: the finish request really is awaited, and `finish.isFinishing()` stays false afterwards.